In the add-open-way screen, the error handler picks out one failure code by the bare number 10011, and that is the only code that dismisses the fingerprint enrollment progress dialog. A reader cannot tell what that code means. The branch should name the condition it reacts to, and the behavior should stay exactly as it is.

In AddOpenWay, the switch on error has a case for the literal 10011. When that code arrives and addFingerprintDialog exists and is showing, the case dismisses the dialog. A comment says only this code closes the progress dialog, while the error dialog is shown for every code. The bare number hides the intent, and any other place that checks the same code would have to repeat it. The project already has an ErrorCodes class in core that defines P2P_OPERATION_CANCEL. I'll import it and use that constant as the case label, so the branch reads as "the P2P operation was cancelled."

I'm choosing the shared constant over a local private constant so that this screen and the rest of the code share one definition. One thing still needs checking: P2P_OPERATION_CANCEL must really be 10011, and it must be a compile-time constant int, or it can't be used as a case label. Nothing else in the file needs to change. A test should confirm two things: an error of 10011 still dismisses a showing enrollment dialog, and other codes leave the dialog open.